Image loading in IconAdapter and several other classes goes through calls like t.a(context).a(...).a(view), which reveal nothing about what they do. Rewrite them against Picasso's real API so the loading code reads plainly and can be maintained, with no change in behavior.

In IconAdapter.getView, each cell gets its icon by calling t.a(context), then .a(icons[position]), then .a(iconImageView). Here icons[position] is a drawable resource id, and iconImageView is the ImageView found by R.id.text_item. The chain looks like a singleton lookup, a load and an into, but the name t and the overloaded a make that hard to confirm. I want to import com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(icons[position]).into(iconImageView), keeping the same three steps in the same order. The inflation, the view lookup and the return of rowView stay as they are.

The same chain appears in BitmapLoader, GalleryActivity, EffectGridAdapter and the collage frames. Some of those also need CropCircleTransformation, BlurTransformation and MemoryPolicy.NO_CACHE, so I am changing them all together and leaving no class on the old import. A test should check that each grid cell still shows the icon for its own position.